The editor-action handling in the recipients address panel compares action IDs against bare numbers (0, 1 and 5), with a comment explaining which IME actions they stand for. This is hard to read and easy to get wrong, and the comment can drift away from the code. The checks should read as the named Android editor actions they mean, with behaviour left exactly as it is today.

Right now editorActionListener treats action IDs 0, 1 and 5 as a commit: it calls commitPendingInput(true), requests focus and notifies editorFocusListener. A comment maps those numbers to IME_ACTION_UNSPECIFIED, IME_ACTION_NONE and IME_ACTION_NEXT. onEditorAction2 checks for 5 in three places. If the suggestion adapter is null or empty, it hands off to editorActionListener. Otherwise it commits the first suggestion, and it returns whether the action was 5. I'm going to replace each literal with the matching EditorInfo constant. The constants carry the meaning themselves, so the numeric part of the comment can go. I'll keep the remark that the listener returns true, because that is still worth knowing. In the javadoc for onEditorAction2, the "(5)" after IME_ACTION_NEXT goes as well.

I'm not pulling the repeated NEXT check into a helper or restructuring the branches. This should be a purely mechanical rename so the behaviour visibly stays the same. The constant values are fixed by the platform, so each comparison stays the same. Other actions such as DONE or GO still fall through in onEditorAction2. EditorInfo needs to be imported, and I should check whether the file already imports it. A test should confirm that UNSPECIFIED, NONE and NEXT still commit pending input through the listener. It should also confirm that NEXT with suggestions commits the first one and returns true, and that other actions return false from onEditorAction2.